Taking a photo with the camera on the publish screens can fail when the photo directory does not exist yet. Choosing "拍摄" also ignores the nine-photo limit that the album picker respects. Camera capture should work on a fresh install and should never push the count past nine.

Today openCamera builds cameraFile under photoDir and passes it straight to FileProvider.getUriForFile, or to a plain file URI on older versions. Nothing checks that photoDir exists. On a fresh install, or after the directory has been cleared, the camera app probably has nowhere to write and the capture fails. The fix is to create the parent directory with mkdirs whenever it is missing, just before building the URI. The same pattern of building a File under photoDir appears in the other capture paths, such as MTApplyActivity, EditServiceActivity, TeamEditActivity, ComplaintActivity and MTEditUserInfoActivity, so each of them gets the same guard. In MTEditUserInfoActivity the crop screen should also open only after compression has finished writing the photo, by starting it through runOnUiThread inside the compression thread.

The second problem is in the "拍摄" branch. The album branch calls startMatisse(10 - images.size), but the camera branch calls openCamera unconditionally. The camera adds one photo, so I guard it with the same 10 - images.size > 0 condition to keep the two branches consistent. A test should check that the camera does not open when the list is already full, and that capture works when photoDir has been deleted beforehand.